The logging calls in InteractiveEmojiGuideView, and in several utility and UI classes around it, pass the log level to LoggerHolder.log as a bare integer: 7 for debug output and 3 for errors. A reader cannot tell what these numbers mean without looking up the logger's level scheme. The numbers can also silently drift if that scheme changes. The calls should use the SDK's named log-level definitions so the intent is readable and stays consistent across the codebase. What gets logged, when, and at which level must not change.

Right now updateUi in InteractiveEmojiGuideView logs in four places. One is a debug dump of the data map, guarded by BaseSDKContext.instance.isDebugLogEnabled(), which passes 7. The other three are error paths, all passing 3: the anim file is missing, unreadable or zero length; loading the anim file throws; and the anim path is invalid. The same pattern of a literal 7 for debug-gated messages and a literal 3 for failures recurs in CalendarUtil, EmailUtil, SmsUtil, ShareActionSheet, MoreMenuBrowserView and DeviceUtil. The literals are magic numbers, and nothing at the call site says which level they stand for.

BriretixSdkDef in the appcommon define package holds named log levels. I'll replace 7 with BriretixSdkDef.kLogLevelDebug and 3 with BriretixSdkDef.kLogLevelError, and add the import to each file. I could introduce file-local constants or a Kotlin enum wrapper instead, but that would duplicate a definition the SDK already owns. LoggerHolder.log takes the level as its first argument, so the shared constants drop straight in. The critical assumption is that kLogLevelDebug equals 7 and kLogLevelError equals 3. If either differs, messages would change level or be filtered differently, so I need to confirm those values before relying on the swap.

Everything else at each call site stays the same: tags, message text, throwable, file names, method names and the hard-coded line numbers. Those line numbers are already stale in places, but correcting them is outside this task. The debug guards also remain. Further files with the same literals probably need the same treatment, so I'll search for other LoggerHolder.log calls whose first argument is a bare number. A test should assert that the two constants resolve to 7 and 3, and a log-capturing test could check that the anim-file error path still emits at error level.